In the water-temperature record chart's touch handling, the two booleans that decide which point the tip text describes are named `is` and `is1`. These names say nothing about what they test, so the midpoint-split logic is hard to follow and easy to break. Rename them so each name states what it checks, with behaviour left exactly as it is.

Inside the loop over `points`, the touch handler computes two flags for the gap between `points[i]` and `points[i+1]`. The first holds when x is at or after `points[i].x` and before the midpoint of the two. The second holds when x is at or after that midpoint and before `points[i+1].x`. The comment above already describes this split, but `is` and `is1` do not match its wording. In the first branch the tip describes point i. In the second branch, for the 25-entry axis, it shows the interval `mXAxisList.get(i)` to `mXAxisList.get(i+1)`.

I am naming them `nearThisPoint` and `nearNextPoint`, which match the comment. This is a local rename only. The comparisons, the integer-division midpoint and the early `return` stay the same, so the boundary cases behave as they do now. A touch exactly on the midpoint still falls into the second branch. The same cleanup of vague names is happening in several other fragments. There is no new behaviour to test beyond checking that the tip text at and around each midpoint is unchanged.